When the loader pool walks its set of ad loaders, a filtered loader causes every loader after it in the same pass to be treated as filtered too. Loaders that were never filtered get dropped from the pool. Each loader should be judged on its own, and the trim-level check should still run whenever any loader was filtered.

In this method a single `filtered` boolean is declared before the loop over `set` and is never reset inside it. Once any `LoaderEntry` sets it to true, it stays true for every later entry. For each later entry whose `updated` is false, the `filtered && !updated` check adds that loader to `removal`, so `removeMatching` drops loaders that were never filtered. The same flag also feeds the `onTrimLevel(rank)` check after the loop, and that check legitimately needs to know whether any loader was filtered.

The fix gives those two meanings separate variables. A `filtered` declared inside the loop body starts at false for each loader and drives the removal decision. A separate `anyFiltered` collects the result across the loop and guards the `onTrimLevel` call. I don't reset one shared flag at the top of the loop, because that would lose the "any" result the trim check depends on.

`rank` keeps holding the last loader's rank, as it does now. A test should filter an early loader and leave a later, non-updated loader unfiltered, then assert that only the first is removed. It should also check that `onTrimLevel` still fires when the result ends up empty.